Phases or steps that take the catch-all workflow object type 24 never show as having an active process. The processflag column in the phase listing counts only workflow types 21 to 23. Every phase or step with an active workflow, whatever its type, should be flagged, so the listing reflects the real workflow state.

The phase query builds processflag from a subquery. It counts obj_workflow rows whose objecttype is 21, 22 or 23, with status=1, delflag=0, the current projectid, and objectid equal to phaseID. Further down, the code that reads the results gives each phase or step an objecttype from phaseorstep. Zero gives 21 and 3 gives 23, and the existing comment says 2 gives 22 while anything else falls to 24. The comment also admits that processflag skips type 24. So a workflow started for one of those rows is never counted, and its flag stays at zero.

The simplest fix is to add objecttype=24 to the OR list in the subquery. That matches exactly the set of types the mapping can produce, and I then drop the part of the comment about the gap. I could instead remove the type filter entirely, but that might pull in unrelated object types, so an explicit list is safer. I should check whether other queries count workflows with the same 21–23 filter. A test should seed an active type-24 workflow on a phase and expect processflag to be 1. It should also check that deleted or inactive rows still give 0.